The home page coupon pop-up is wired against a library binding class and a library base activity instead of the app's own. Its injection component, in another package, cannot set the screen's injected fields. The pop-up needs to build against the app module and work end to end: show the coupon code, copy it, close, and report each tap to analytics.

Right now `CouponPopUpActivity` extends the `BaseBindingActivity` from `app.base.lib.ui.common.activity.binding.base`. In `onBindingCreated` it casts the binding to `CouponPopUpBinding` from `app.base.lib.databinding`. The binding for the pop-up's layout is `ActivityHomePageCouponPopUpBinding` in `com.norbevia.android.databinding`. It owns the code text, the copy and close buttons, and the setters for presenter, analytics and navigator, so the cast should target it.

I'm moving the base class to `com.norbevia.android.ui.common.base.activity.binding.BaseBindingActivity`. The activity's comment says injection must run before the binding is created, because the injected fields are handed straight to the binding. I still need to check that the new base keeps that order. Otherwise `setPresenter` would get null and the code text would be blank.

`CouponPopUpComponent` lives in `app.base.lib.di.component.homepage` and assigns `couponPresenter`, `couponAnalytics` and `couponNavigator` directly. Package-private fields in the activity's package can't be reached from there, so I'm making them public. Setters, or moving the component into the activity's package, would also work. Public fields match how the component is already written, so I'm going with that.

The binding tolerates a null presenter or analytics. The presenter copies nothing when the configured code is null or empty. A test should pin down that the coupon text is set after binding, that copy reports `trackCopy` and reaches the view's toast only when a code exists, and that close reports `trackClose` and calls `closeCouponPopUp`.